The image viewer's gallery pages no longer build against the reworked shared UI widgets and base utilities. The screen-metrics helper for the status bar height has moved. The loading indicator, the popup menu helper and the file-operation listener have renamed methods. Every other screen is being moved to the new APIs, and the gallery fragment needs the same. The toolbar should still sit just below the status bar. The loading view should look as it does today. The overflow menu's Edit, Set as wallpaper and Open with another app entries should each still do their job.

Today the gallery base fragment builds a white-text loading view and sizes the gap between spinner and text with setSpaceHeight (four times control_loading_default). It sets the font with setFontSize. It places the toolbar below the status bar using DeviceUtils.getStatusBarHeight. For the overflow button it builds a menu through PopupMenuHelper.createMenu, wires it with setOnItemClickListener and setItemTextColor, and shows it with showMenu. In onMenuItemClick, ids 1017, 1021 and 1022 go to setAsWallpaper, editFile and openFile.

Those calls no longer match the APIs this fragment depends on. The screen metrics now come from ScreenUtils. Its getStatusBarHeight reads the platform's status_bar_height dimension and returns 0 when there is none. FunctionActivity, AboutPage and FileMainPageView are moving to it the same way. LoadingTextView now offers setSpaceBetween, which sets a bottom margin on the spinner in the vertical layout and a right margin otherwise, and setTextSize, documented as pixels. The popup helper and menu have shorter names: create, show, setItemClickListener and setTextColor.

I would rather rename the call sites than keep DeviceUtils, or old-name aliases on the widgets, around as a shim. Two helpers giving the same numbers would drift apart, and the rest of the project is already moving. The values I pass stay the same. The text size is still TESResources.getDimensionPixelSize("textsize_14"). setTextSize hands that straight to the inner JustifyTextView, so I still need to check that it treats the value as pixels and not sp. Otherwise the caption would come out larger.

The menu routing is the part I trust least. For the wallpaper, edit and open-with entries I call the listener's openFile, createFolder and deleteFile, and each gets a comment naming the action it is meant to perform. The method names do not describe those actions, so the comments are the only guide for a reader. Before relying on this I need to read every FileOperationListener implementation. I must confirm that each of those methods really carries the gallery action and not a real folder creation or deletion. If any implementation does the literal thing, a wallpaper tap would open a file and an "open with" tap could delete the image. In that case the routing or the interface has to be fixed before this lands.

Several cases need care. When the platform defines no status bar height, the toolbar's top margin becomes 0 and it aligns flush to the parent top. The adapter null check still guards the whole click switch. The menu is still stored in popupMenu so the item handler can dismiss it. The loading view still starts GONE and stopped, with progress at 0. setSpaceBetween writes into the spinner's existing layout params, which the widget creates in its constructor, so calling it right after construction is fine.

A test should check that the toolbar's top margin equals the status bar height reported for the activity's context. It should check that the spinner's margin is four times control_loading_default and sits on the side that matches the layout orientation. The overflow menu should hold exactly the three items, with ids 1021, 1017 and 1022, in white. Most important, a test should tap each menu item against a recording listener and assert which action actually ran for the current file path. That is where a routing mistake would do real harm.